The presenter models still reach account requests through an instance held on LoginManager and show messages through ToastUtils.showToast. Elsewhere in the SDK, the account-request API and the toast helper have been reorganized, so these call sites no longer line up. PhoneGetMModel should use the current account-request and toast entry points so that it compiles and keeps its present behaviour.

PhoneGetMModel's phone-code method calls LoginManager.accountRequests.getPhoneCode and shows toasts with ToastUtils.showToast in two places: the "已发送验证码" message on success, and the failure message when a captcha was supplied. The account requests are now reached statically through AccountRequests, and the toast helper's method is now named show. The sibling models CaptchaMModel and TouristBindModel are being moved the same way, and TouristActivity now imports AccountRequests directly. So I swap the import, call AccountRequests.getPhoneCode with the same arguments, and rename the two toast calls. I won't keep a forwarding field on LoginManager, because that would leave two ways to reach the same requests.

The callback logic stays as it is. On success it reads captcha_key from the bundle and passes it to onCaptchaKey. On failure, if a captcha was supplied, it shows the message and sends Action.ONE; with no captcha it checks -105 and sends Action.TWO. I'm not changing any of those branches. A test should pin down three things: getPhoneCode receives phone, action, scenesCode and captchModel unchanged; success toasts and forwards captcha_key; and failure gives ONE whenever a captcha is present, and TWO only for -105 without one.